When the option picker is opened with initial values, those options do not count as selected. An option whose row was never bound has no checked state, so confirming without scrolling drops the preset choices. Preset initial values should count as selected from the start.

When the result is collected, the loop over adapter items reads checkedMap by item.name. It treats a missing entry as unchecked, through Boolean.TRUE.equals(checkedMap.get(...)). The method around line 301 that takes the initial strings only adds them to list and never records them in checkedMap. So an initial value is treated as selected only if its row gets bound and the binding code writes its state. Any off-screen option is lost. The simplest fix is to record Boolean.TRUE in checkedMap for each initial string at the point it is added to list. Then the existing collection loop needs no change. I also update the comment there, because preset values are now recorded ahead of binding.

Because the map is keyed by name, items that share a name share that preset. That matches how the loop already works. I still need to check whether the binding code resets entries or reads this map to draw checkboxes, so preset rows show up checked. A test should open the picker with initial values and confirm without scrolling or binding rows, then assert those names are returned. It should also check that names not in the initial values stay unselected.